The editor forms' layout code calls GroupLayout.addComponent with bare numeric size arguments such as -2, -1, -2. To anyone reading or maintaining these forms the numbers mean nothing unless they remember the GroupLayout constant values. Every call that passes magic numbers should use the named GroupLayout size constants instead, so that each call says plainly that the component keeps its preferred size. Nothing in how the forms look or behave may change. This is readability and maintenance work across the MzdyFormE subclasses (MzdSlozE, TypPracPomParamE, MzdCalcHromE, MzdCalcE and others).

In MzdSlozE, the layout method builds bodyPN with GroupLayout. It uses three groups: a labels parallel group, an editors parallel group, and a rows sequential group. For each field it adds the label to labels and the editor to editors. It then adds a BASELINE parallel group (LEADING for the poznamLB/poznamTA row), holding both the label and the editor, to rows, followed by a RELATED preferred gap. Every size argument in these calls is a raw int. For editors it is -2, 280, -2 or -2, -1, -2. Inside the row groups it is -2, -1, -2, except for poznamTA, which uses -2, 52, -2. The outer layout that places bodyPN in the form uses -2, -1, -2 as well.

Those ints are GroupLayout.PREFERRED_SIZE (-2) and GroupLayout.DEFAULT_SIZE (-1). The code probably works, but a reader has to decode the numbers to see that the fields are fixed at their preferred size, or at a pinned width of 280. The comment near the end already describes the intent: bodyPN keeps its preferred size and the gaps to the right and below take any extra space. The code should say that directly.

My plan is a mechanical, value-preserving substitution. Every -2 in a min or max position becomes GroupLayout.PREFERRED_SIZE, and every -1 in the pref position becomes GroupLayout.DEFAULT_SIZE. The explicit sizes stay literal: 280 for the widths of cisMzdSlozCVF, kodTF, nazevTF and poznamTA, and 52 for the height of poznamTA. Those are real pixel sizes, not sentinels.

I considered factoring the row pattern into a helper or a loop, since the repetition suggests one. That would change structure in many forms at once and mix a refactor with a readability fix, so I'm leaving the shape alone. Short.MAX_VALUE and the addContainerGap(20, ...) calls also stay as they are.

The main trap is edge cases where a literal should not be swapped. Short.MAX_VALUE is already named. The 280 and 52 values must not be mistaken for constants. I also need to keep the BASELINE alignment on the ordinary rows and the LEADING alignment on the poznamLB/poznamTA row, because the text area is multi-line and has no useful baseline. Because the constants compile to the same ints, both the generated bytecode and the runtime layout should be identical.

The same pattern appears in TypPracPomParamE, MzdCalcHromE, MzdCalcE and probably other MzdyFormE subclasses, so I'll apply the identical substitution there. I'll search the project for addComponent calls with bare -2 and -1 to catch the rest. Any test only needs to confirm behaviour is unchanged. Laying out each form and checking that bodyPN and its editors keep their preferred sizes, that the 280 widths hold, and that the poznamTA height is 52 should give the same result before and after. Beyond that, a compile and a visual check of one form should be enough.